A simulated thread that is suspended cannot be stopped by `stop()` alone. The stop request is recorded, but the thread stays parked at its pause point until something calls `resume()`. Callers who want to end a suspended thread should not have to resume it first. Once stopped, a suspended thread should wake and run to completion. A stop pending at the pause point should also take priority over a suspend request. The tests should cover both cases.

Right now `stop()` only sets `stopRequested`. At the pause point, the thread loops on `lock.wait()` while `suspendRequested` is true, and nothing in that loop checks for a stop. A suspended thread therefore keeps sleeping after `stop()`. The existing test `interruptsMakeRequestsUrgent` hides this: it calls `worker.resume()` after `worker.stop()` before waiting for the thread to die. That is exactly the workaround I want to get rid of.

The fix has two parts. First, `stop()` has to take the lock and `notifyAll()`, so a parked thread wakes up. Second, the wait condition becomes `suspendRequested && !stopRequested`, so the woken thread leaves the loop instead of going back to sleep. I could make `stop()` clear `suspendRequested`, which is effectively what a resume does. I prefer leaving the suspend flag alone and letting stop win in the condition. Stop then doesn't change suspend state behind the caller's back. It also covers the race where stop is set before the thread ever reaches the pause point, because the condition is false and the thread never parks.

The tests need reworking. The old test used a fixed 20-unit burn, which made timing loose. I'll hold the worker in a loop that burns in steps of 5 while an `AtomicBoolean` stays set. I'll wait until `getEndTime()` is nonzero before interrupting. I'll check the request escalation through INTERRUPT, URGENT_SUSPEND and URGENT_STOP, then release the hold and expect the thread to die with no resume call. A second test suspends the worker, checks that a held-back interrupt still registers while the state stays SUSPENDED, then stops the thread and expects it to end.